The home-click and banner callbacks use a misspelled parameter name, `bject`, in MainActivity, InstantDeathActivity, HomeFragement and HomeFragmentCm. This reads like a typo and makes the code harder to follow. Rename it to something clear across these callbacks, with no change in behaviour.

In MainActivity, `onVehicleDetails` and `onBanner` each take a parameter called `bject` and pass it straight on to `VehicleDetailsActivity` and `Banner`. The same name shows up in the `onBanner`/`onVehicleDetails` overrides in InstantDeathActivity, HomeFragement and HomeFragmentCm, and in the lambda HomeFragmentCm hands to `setOnBannerListener`. It is probably a truncated "object". I will rename it to `obj` in the overrides. In the banner-listener lambda I will use `data` and `position`, because they say what the adapter passes and replace the vague `i`.

This is a pure rename. The types stay `Any?` and every call site forwards the value unchanged. One thing still needs a look. Kotlin warns when an override's parameter name differs from the interface's, and callers using named arguments depend on the interface's name, so the declaring listener interface probably needs the same rename. No behavioural test is needed beyond a clean compile with no new warnings.